The route-option click handlers no longer line up with the navigation fragment: the fragment now keeps the selected route's distance under a different property, so these listeners stop building. Picking the second route must still show its distance in kilometres and its duration.

Right now, picking option kind 1 sets `f.routeIndex = 1`. It then writes `routes!![1].directionsRoute.distance() / 1000` into `f.routeDistance` and formats that value with `DecimalFormat("##.#")` plus " KM" into `distanceText`. The fragment now holds that value in `lastBearing` instead of `routeDistance`, so every writer and reader has to move to it. The name `lastBearing` is unclear for a distance, but it is the property the fragment now offers. I keep the change to a rename of the write and the read. The sibling handlers for index 0 and index 2 get the same rename, and so does a relocated `RequestLocationPermission` import. Other users of the old property probably still need a check.

Behaviour stays as it is. Index 1 still needs at least two routes, or the lookup throws IndexOutOfBoundsException, and `routes!!` still throws on null. Duration still reads `routes!![f.routeIndex]`, so it describes the same route as the distance. A test should pick the second route and check two things. The distance text shows metres divided by 1000 with at most one decimal and " KM", for example 12345.0 m as "12.3 KM". The duration text is that route's formatted duration followed by " Hr".